The STS call used to get AWS credentials always goes to the fixed AWS address. When the SDK config sets a serverUrl, that request should go to that server instead. This lets tests and local setups serve credentials without reaching real AWS, the same as the Kinesis endpoints.

Right now getCredentail builds its path from AWSHttpClient.awsProtocol plus AWSHttpClient.stsDomain and nothing else, so the STS request can't be redirected. The Kinesis clients, in AWSKinesis and ChatLogKinesis, are being pointed through the platform's withServerUrl. That helper returns the URL unchanged when config.serverUrl is empty. When serverUrl is set, it swaps the scheme and host for serverUrl and keeps whatever follows the authority. STS has to go through the same rewrite, or the credential fetch still needs real AWS even though the Kinesis puts would hit the configured server.

I reuse that helper and don't add a separate STS-specific setting, so there is a single knob. I reach the platform with Platform_.getInstance_ and awsHttpClient.context. The path here is probably just scheme plus host, so with serverUrl set the result should be serverUrl itself. A test should run the Kinesis flow against a local server and check that the credential request lands there. The existing behaviour with an empty serverUrl must stay the same.